Analytics event calls are spread across the app in three forms: through `AnalyticsHolder` in the `grow` package, and through its nested `EventTracker` and `AnalyticsTracker`. Callers should use a single tracker entry point in the `share` package instead, so every screen logs events the same way and the events stay unchanged.

Right now `HospitalMsgDetailActivity.showMsg` fires "e028" through `AnalyticsHolder.onEvent`, imported from the `grow` package. Other event codes are reached through three forms elsewhere: `AnalyticsHolder.onEvent`, `AnalyticsHolder.EventTracker.onEvent`, and `AnalyticsHolder.AnalyticsTracker.onEvent`. Tracking does not belong under `grow`, and having several paths to one behaviour invites drift. So every caller moves to `AnalyticsTracker` in `com.evrodor.module.base.model.share` with a static `onEvent(String)`. I am not keeping forwarding aliases on the old holder, because leaving them in place would keep the split alive. In this file only the import and the one call change. The event still fires every time a message is shown, even when the extra is missing, and I keep that as it is.

Every other file that uses the old holder or its nested classes needs the same change: the signature pad, face detect, points panel, appointment, consent and lesson screens, plus any others. A project-wide search for `AnalyticsHolder` should come back empty. The new class has to keep the same event semantics. A test should check that showing a message still records "e028" exactly once per call.